The dialog advert screen no longer builds against the library. The event bus classes it imports now live in the event package rather than bus. The video view's playback callback interface now uses different method names for start, completion, pause, click and error. The report helper's methods for a failed deep link and for closing the ad have also been renamed. The screen needs to compile again and keep its current behaviour: the same reports on video start, stop, complete and error, the same click handling, and the same deep-link and close reporting.

DialogAdvertActivity still imports EventBus2 and EventListener from com.calsator.libs.bus. Those classes now sit in com.calsator.libs.event, and the other activities and BannerAdView are moving to that package as well. The anonymous video callback in this class overrides onStart, onComplete, onStop, onAdClick and onError. The playback listener now declares onVideoStart, onCompletion, onVideoPause, onVideoClick and onError2, so those overrides no longer match anything. Two report calls, reportDeepLinkFail and reportDismiss, also need to follow the helper's renamed methods. The deep-link one becomes reportDeepLinkFailed, which VideoActivity and BannerAdView also call. The close report becomes reportClose.

I am keeping this to a rename. Each callback body stays exactly as it is, because the mapping is one to one. onStop becomes onVideoPause and still sets finished and calls reportVideoStop. That matters because the comment in onVideoStart relies on finished being set by the stop path and cleared on completion. VideoPlayer now calls onVideoPause from pause() only while the player is actually playing. It is probably worth checking that nothing else set finished through the old stop path. onError2 still pauses the view and reports the error. onVideoClick still goes through handleAdClick. I am not changing the logic around a failed deep link. It still returns early after the failure report. The close report is still guarded by the reported flag, so it fires once.

I still need to confirm that the reporter class really exposes reportDeepLinkFailed and reportClose. The helper itself is not in this set of files, so that has to be checked. A useful test drives the listener through start, pause, start and complete. It should assert which reports fire and that the landing page opens on completion. A second check should confirm that a failed deep link produces the failure report and nothing after it.